The word-pick item binding, like several other view bindings in the app, still finds its child views through the in-house `unnamed.ViewFinder2` helper. Other bindings use the standard AndroidX view-binding lookup, or are moving to it. That leaves two lookup paths whose behaviour can drift apart, plus a private utility nobody wants to keep. This binding should resolve its twelve child views the same way as the other bindings. Binding should still succeed for a well-formed layout and still report the first missing view by its ID.

Today the bind method of `KaoyanWordbaseWordPickWordItemBinding` sets `id` to each `R$id` value in turn: audio, audio_icon, collect, detail, divider, feed_back, paper_assist_tag, paper_paraphrase_label, paraphrase, paraphrase_container, phonetic, word. For each one it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and, except for `divider`, casts the result to the declared type. If the result is null it breaks out of the `missingId` block, so the last `id` assigned names the first missing view. The only external piece in that flow is the helper itself.

The need is consistency rather than a visible bug. Across the bindings, `ViewFinder2` is used through two methods: `findViewByIdRecursive` here and in some others, `findChildViewById` in the word-detail binding. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. I want every binding to use that one call, so the behaviour is defined by the library. Once the last binding no longer calls it, the private helper can be deleted.

I could keep `ViewFinder2` and just standardise on one of its methods. That would leave us owning a lookup utility that duplicates the library for no gain. The same pattern is being applied across many binding files, so swapping both the import and the call site for `androidx.viewbinding.ViewBindings` is the smallest uniform edit. Everything else stays exactly as it is: the lookup order, the explicit casts, the null checks and the labelled break. The `divider` lookup stays uncast as a plain `View`.

One edge case needs care. As I understand it, `ViewBindings.findChildViewById` walks the root's children and searches beneath them, rather than matching the root itself. If `findViewByIdRecursive` also matched the root view, then any of these twelve IDs sitting on the root would stop resolving, and binding would fail with the missing-ID error. I still need to check the item layout so that none of those IDs is on the root. The javadoc treats `rootLayout` and `rootView` separately, which suggests they are not. Cast behaviour is unchanged: a view of the wrong class under one of these IDs still throws `ClassCastException` at the cast.

Beyond this file, every other binding still importing `unnamed.ViewFinder2` needs the same swap. That covers the word-detail, moment-position-detail and filter-multi-dialog bindings, among others. After that I search the project for any remaining reference before removing the helper. The module also needs the `androidx.viewbinding` artifact on its compile classpath. If view binding is enabled it probably is already, but I will confirm it in the build configuration rather than assume.

A test should inflate the word-pick item layout, bind it, and assert that all twelve fields are non-null and of the expected types. A second case should remove one of the views, ideally a later one such as `word`. Binding should then fail and the error should name that resource ID, which pins down both the lookup and the preserved ordering. If practical, a nested-view case would also confirm that views deeper than the root's direct children are still found.